The protobuf lite message classes call helper methods on GeneratedMessageLite with cryptic one-letter names (x, o, A). That makes it hard to tell what each call does. We want these calls to use the descriptive protobuf lite helper names so the message classes read like ordinary generated lite code and match the other message files in the project.

ProtoLiteMessage currently sets up its unknownFields list with GeneratedMessageLite.x(). Its static initializer passes the class and its default instance to GeneratedMessageLite.o(). The case 3 branch of its method dispatch returns GeneratedMessageLite.A(DEFAULT_INSTANCE, "", new Object[]{"", ProtoMessageType.class}). From how they are used, these are the empty-list factory, the default-instance registration and the message-info builder. Newer message files in the project already call them emptyProtobufList, registerDefaultInstance and newMessageInfo. I will switch ProtoLiteMessage to those same names, and SettingsMessage needs the same three replacements.

I am keeping this to a rename only. The arguments, the MessageList field type, the ProtoMessageType.class entry and the other switch cases stay exactly as they are. I am not regenerating the class against the full com.google.protobuf types, because that would be a much larger change. Before this compiles, I still need to confirm that the GeneratedMessageLite these classes resolve to really offers the named methods with matching signatures. I also need to check whether any other callers still rely on the old short names.

A test should load ProtoLiteMessage so its static initializer runs, and check that getDefaultInstance returns a non-null instance. It should then build a message through ProtoBuilder to show that case 2 and case 3 still work.